The compare method of FeedbackMessageTimeComparator reassigns its own Object parameters to casts of themselves and uses vague names like obj and obj1. This makes it harder to read. Tidy it up with clear parameter names, and keep the ordering behaviour exactly as it is.

Right now compare takes obj and obj1, assigns each to a cast of itself, then casts both again inline. The parameters stay typed as Object, so those first assignments do nothing. It orders by getCreateTime using compareToIgnoreCase and falls back to the string form of getMsgId. The comment notes that string order matches time order only with a fixed-width format, that a null time throws, and that ties go by message id so paging anchors correctly. All of that has to stay.

I'll rename the parameters to first and second and drop the two self-assignments, keeping the inline casts. That leaves the logic untouched. I could add generics or a typed local, but that may affect callers, so I'll leave it for now. A test should check that ordering is unchanged: different create times order as before, equal times fall back to msgId string order, and a null create time still throws.